When a player joins already in the server's default mode (OOC or in-character, per Default-Mode-OOC), the join handler stops early. They never get a default character card or their race perks, so commands like /roll fail for them. Every join should set up the card and apply race perks. Players whose race is NONE should get nothing.

Today onPlayerJoin checks Default-Mode-OOC. If the player is already in the configured mode, it returns at once, and the old comment says so. That means the "set default character" step and the race permission and passive step only run after a mode change. A player joining in the mode they are already in ends up with no card. I'll change the early returns into plain conditionals: switch mode only if needed, and always fall through to the card logic. I could move the card logic above the mode check, but leaving its order alone keeps the change small.

Once that step actually runs, there is a second problem. The "NONE" check compares the result of RPTools.rm.getRace(...) with a string. getRace probably returns a race object, so that comparison can never be true, and race-less characters would be treated as having a race. I'll compare getRace().getRace() instead. PlayerRespawnListener has the same check and needs the same fix. The tests should pin down three things: a fresh in-character join lets /roll 1 print "Alice rolled 1 out of 1", a rejoining elf gets night vision back, and a race-less respawn leaves existing effects alone.